Videos fetched through FileDownloader load in only one test. That test privately hands Robolectric the library's download service. Any other test whose screen plays a downloaded clip gets no binding, so its videos never arrive. The service connection should be available to every test.

Today ChatVideoCallTest keeps a private connectDownloadService. It builds FileDownloadService.SeparateProcessService with Robolectric.buildService, takes its onBind binder, and registers it through setComponentNameAndServiceForBindService. It has to, because Robolectric binds a service only to a binder it is given. The call() helper invokes it before navigating to the chat. The fix belongs in the shared test helpers file next to startedScreen, as a top-level function. There it can be called from wherever setup happens, probably the common rule, and each test no longer carries its own copy. I'll write the Android and FileDownloader types fully qualified so the helpers file doesn't gain imports for one function.

The private copy, its call in call(), and its imports then come out of the chat test. I still need to check that the shared version runs before the first bind. The robot copy can also drop its overridden video paths and rely on the seed's clip. A test should prove the videos really load. After the count-down starts, the call screen's ivVideoCover should become INVISIBLE within a longer wait.